Toast messages in the app are shown through two parallel helpers in the common utils package, ToastUtils and ToastUtils2. Call sites are split between them, including the login screen (SVMainLoginActivity), the main frame, the like delegate, the upload panel and the beat list and beat tab screens. All of these should use ToastUtils, so that duration, gravity and cancellation behave the same everywhere and there is one place to maintain. What users see should not change: the same messages, the same durations and the same exit-tip cancellation.

SVMainLoginActivity reports every login outcome through ToastUtils2. The third-party authorisation event handler uses it on all three branches. State 0 shows the cancel string. State 1 shows "授权成功，正在登录..." and then starts requestAuthLogin. Any other state shows errorMsg, or fx_thirdlogin_auth_fail if errorMsg is empty. The auth-login callback uses it for network errors, for a long success toast before finish(), and for a long failure toast that falls back to fx_login_failture. The quick-login callbacks use it for cancel, success, failure and network error. Other screens call the same helper. I want all of these on ToastUtils.

Two toast helpers is mostly a maintenance problem. Any fix to duration, gravity or how an earlier toast is cancelled has to be made twice, and callers choose between the two without a clear rule. Picking one helper and pointing every caller at it is the simplest fix. I am not wrapping one helper in the other or adding a new abstraction. The calls already use one small set of overloads, so this is an import change plus a rename at each call site. No logic moves.

The main risk is signature compatibility. The call sites use showToast(Context, int resId), showToast(Context, String), and showToast(Context, String, int gravity), which LikeDelegate uses with Gravity.CENTER. They also use showToastWithDuration with a resource id or a String plus a Toast length constant. MainFrameActivity keeps the value returned by showToastWithDuration in exitToast and later calls cancel() on it. ToastUtils must therefore return the Toast object from that overload, not void, or the double-back exit tip can no longer be dismissed. I still need to check that ToastUtils has every one of these overloads with matching parameter order. I also need to check that a String-versus-int overload does not resolve differently than it did before.

Contexts are another edge case. Callers pass getActivity(), mActivity, a plain context, getContext(), and in BeatListFragment AppContext.getContext(). If ToastUtils relies on an activity, or uses a different looper or thread assumption than ToastUtils2, the application-context call and the callback-thread calls could behave differently. Several login callbacks run after network responses and show toasts there. I should check whether ToastUtils posts to the main thread or expects to be called on it, and compare that with what ToastUtils2 does now.

Beyond the files I have in mind, I need to search the whole project for the remaining ToastUtils2 imports and usages and convert them in the same pass. Otherwise the codebase stays split. Once no caller remains, ToastUtils2 can probably be deleted, but that depends on the search finding nothing, including any reflective or resource-driven use. The imports must be swapped in each file so nothing is left unused or missing.

Tests should show that nothing visible changed. For the login event handler, states 0 and 1, another state with an empty errorMsg, and another state with a non-empty errorMsg should each produce the same text as before. State 1 should still call requestAuthLogin. The long-duration success and failure toasts should still use LENGTH_LONG. In MainFrameActivity, a second quick back press should cancel the earlier exit toast, which confirms the returned Toast is still a real reference. The centred double-tap like tip should still appear centred.